The hardware gift prompt job refers to coroutine, Compose, Kotlin stdlib and unit types through package names that do not match the libraries the app actually depends on, such as concurrency.CoroutineScope, runtime.MutableState, functions.Function2 and app.result.Tuples. It also saves its "already shown" flag through an unclear helper. The job should build and run against the real Kotlin, kotlinx.coroutines and Compose runtime types, and store the flag through plain SharedPreferences. The prompt must still appear at most once and only under the same conditions as today.

The job's invokeSuspend reads SharedPreferences and scans the entitlement sources. When the preview condition holds, no earlier hardware gift is found and the prompt has not been shown, it stores "hardware_gift_prompt_shown_v3" as true and then sets promptShown to TRUE. Apart from ResultKt and Continuation, every helper it touches comes from a package whose origin is unclear: CoroutineIntrinsics, StringUtils2, StringBuilderKt, SuspendLambda, Function2, MutableState, and a Unit nested in Tuples. None of these line up with kotlin.*, kotlinx.coroutines or androidx.compose.runtime, so the class cannot sit properly inside real coroutine machinery or hold a real Compose state.

The fix is to point each reference at its real counterpart. That means kotlin.Unit, kotlin.text.StringsKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. StringsKt.startsWith keeps the same (id, prefix, false) arguments, so the prefix match stays case-sensitive.

For the flag write there is no obvious library equivalent of StringBuilderKt.putBoolean. Rather than invent another wrapper, I'll call prefs.edit().putBoolean(...).apply() directly. I don't know whether the old helper committed synchronously, so that still needs a look. apply() updates the in-memory preferences at once, which keeps the comment's promise: a rerun in the same process sees the flag and won't show the prompt again. What apply() doesn't do is guarantee the write reaches disk before a crash.

Related files are partly moved over already. StandbyResetJob, for instance, has switched CoroutineScope, SuspendLambda, Function2 and MutableState but still imports intrinsics.CoroutineIntrinsics and app.result.Tuples. Whether those need the same treatment is worth checking. A test should pin down three things. With the flag set and no earlier gift, one run writes the pref and sets promptShown to TRUE. A second run changes nothing. A source with a matching prefix in different letter case does not count as an earlier gift.